The check for which favourites a fresh start of the app finds in its database lives privately in the favourites test. New Robolectric tests for watching a video, ads and the theme need the same shared helpers. Helpers bound to one rule type or one test class are hard to reuse.

Today FavoritesTest has a private storedIndexes() helper. It opens the database through Dagger().provideDataBase with the application context. It reads the first emission of imageDAO.getAllFavorites() inside runBlocking, maps the result to indexes and closes the database in a finally block. The other new test classes, watching a video, theme sizing and ads, probably want to check stored favourites as well. So I am moving this function, no longer private, into the shared test helper file next to passSplash, cards and stars.

That file is also being widened. Its extensions move from AndroidComposeTestRule to ComposeTestRule, because AdsTest runs on an empty compose rule and launches its own ActivityScenario. In FavoritesTest, the ApplicationProvider, flow first and runBlocking imports then go unused, so they go too. Its waitForStored logic stays as it is and keeps calling storedIndexes, which now comes from the shared file. I expect the favourites tests to behave exactly as before.